Each CSV line the monitor logger writes holds several timestamp columns, one for every monitor whose data is encoded. That duplicates data and makes the lines awkward to parse and read. Each logged line should start with exactly one timestamp, followed by the attributes of every monitor. Downstream tools can then treat the first column as the line's time.

Today the logging loop walks the configured monitor maps, for example `latencymonitors`, and calls `encodeMonitorData` for each entry. That method always appends `DateUtil.currentUTCFixDate()` plus `SEP` before it reads that monitor's attributes into the shared `sb` buffer. So a line built from several monitors carries one timestamp per monitor. The timestamp really belongs to the line, not to each monitor. I could move the timestamp out to the caller, before the loops. But then the line could hold only a timestamp when nothing else is written, and the existing `sb.length() != 0` check before `log.info` would no longer tell an empty line from a real one.

Instead, inside `encodeMonitorData`, I append the timestamp only when `sb` is still empty, which means only for the first monitor of the line. This relies on `sb` being cleared between lines, which I should confirm. If the first monitor's read fails after the timestamp is written, the timestamp stays in the buffer, so later monitors correctly won't add another. I also need to update the comment on the emptiness check and the method's Javadoc to say that only the first monitor writes the timestamp. The header row probably needs a matching check so its columns still line up. A test should encode two or more monitors and assert that the line holds exactly one leading timestamp.